The massive work-order change service keeps the calling user's ID in a static field that every request overwrites, so concurrent requests can clobber each other's value. Remove this shared per-request state so that one user's call never sees or depends on another user's identity.

Right now the service method sets strUserId, a private static String, from object.getRequest().getUser().getId() at the top of its try block. Because the field is static, it is shared by every call of this service. Two overlapping requests can therefore overwrite each other's value, and whichever write lands last wins. According to the existing comment, the helpers read the request user themselves for their audit columns. If that holds, the field is only written and never used for anything meaningful. I'll still search the class for any read of strUserId before deleting it. Any read I find has to take the user from the request instead.

I'm removing the field rather than switching it to a ThreadLocal or an instance field. Those would keep a duplicate copy of data the request already carries, and the helpers don't need it. Once the field is gone, the class should still compile. A test should run two calls with different users at the same time and check that each work order's audit columns record the user from its own request.